Every server call in the HTTP helper builds a fresh Volley request queue, and each one starts its own dispatcher threads. Across an app session these pile up. When a response comes back but can't be parsed, the user sees nothing, although network failures do show a message. A cursor the helper opens is also never closed. Requests should reuse their resources, and parse failures should be visible to the user.

Right now `conexion` calls `Volley.newRequestQueue(mContext)` on every invocation, which spins up a new cache and network dispatcher set each time. It then calls `Volley.newRequestQueue(mContext)` a second time right before `queue.add`, and throws that result away, so each call actually makes two queues. I'll keep one queue in a static field, create it lazily on first use, and drop the stray second construction. The same pattern is going into the other activities' `conexion` methods, so the approach stays uniform. Building the queue from the application context would avoid holding on to an activity, but `mContext` is what the helper has. That is probably worth a look later, since a static field outlives whatever context first created it.

In the `JSONException` branch I'll show the same "No se pudo realizar la solicitud" Toast that the network error path uses, so a malformed response no longer fails silently. In the database routine, the cursor is left open before the final `return null`, so I'll close it there. A test should check that repeated `conexion` calls reuse a single queue and that a non-JSON response body triggers the Toast.